TransactionFlow takes a type parameter for its data, but steps declare it inconsistently. Some use TransactionFlow<*>, some name a concrete type, and the data is cast at runtime anyway. Make TransactionFlow non-generic everywhere so step signatures agree and overrides line up with their base types.

In MandatoryTagValidationStep, findTlv, onInvalid and onValid all take TransactionFlow<ApduResponseImpl>. Yet findTlv only calls g.data().responseData().tlvs and returns Tlv(tag = tag.tag) when the tag is missing. The other two just call g.complete() or g.proceed(). Nothing here depends on the type argument. Elsewhere the parameter carries no real guarantee either: steps declare TransactionFlow<*> and then cast flow.data to ApduProcessingPair, OnlineState and so on. Since TransactionFlow loses its type parameter, these overrides have to drop it too or they stop compiling. I'm moving the parameter onto DataSource2 and Callback2 instead. Keeping TransactionFlow generic and tightening every step would need the whole child-flow chain retyped, which is more than I want here.

The behaviour stays the same. A missing tag still yields a tag-only Tlv, invalid still completes, valid still proceeds. The base class these methods override probably needs the same signature change, and that still needs a look. A test should check that a response missing the tag gives a Tlv carrying only that tag, and that onInvalid and onValid call complete and proceed respectively.